In `showShare`, the local variable that holds the last recorded video is named `sdkSession`. It actually refers to a video record, not an SDK session, so the code is misleading to read. The name should say what the object is, and the share flow must behave exactly as before.

Inside the frame-capture callback in `showShare`, the code fetches `getLastVideo()` into a `VideoInfoBase` local called `sdkSession`. If there is a video, it sets the text and custom attributes, saves the record and passes its id with the captured `Bitmap` to `MilaLiaBase.shareFrame`. If there is no video, it looks up the "srec_there_is_no_local_video" string resource. The object is a video record. Calling it a session is probably left over from older naming, and it suggests state the type does not have. I am renaming it to `video` to match the type and the getter.

This is a pure rename of a local inside an anonymous callback. Nothing outside the method can reference it, and the null check, the call order and the else branch all stay the same. Other places may still use "session" wording for video objects and are worth a look for consistency. There is no new behaviour for a test to pin down. The existing share path, with and without a last video, should behave identically.